The price-table sync classes, including the one for per-person price tables, spell out `org.hibernate.Session` in their `getSize` and `getData` signatures. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly with the plain type name, and sync behaviour must stay exactly the same.

`SincTabelaPrecoPessoa` overrides `getSize` and `getData` from `SincMobileEntity`. Both declare their session parameter with the fully qualified `org.hibernate.Session`. The bodies call `s.createCriteria` on `TabelaPrecoPessoa` with aliases on `pessoa` and `tabelaBase`. Nothing about the queries is wrong. The qualified name just makes the signatures long and out of step with ordinary imports.

I want the simple name `Session` in both overrides and nothing else touched. Because the type is the same, the `@Override` annotations still match the base class and the Criteria logic is untouched. The one thing to confirm is that this file imports `org.hibernate.Session`. I also need to confirm that no other `Session` type is imported or declared in the file that would shadow it. If either check fails, the file doesn't compile. The sibling price-table sync classes get the same treatment so they stay consistent. Compilation is the main test. Beyond that, existing sync tests should show the same counts and pages as before.